The app bar layout's field holding offset listeners is being renamed to `offsetListeners`. The collapsing toolbar still uses the old name, so the build breaks. It should compile against the new name, and registering and unregistering its offset listener must behave exactly as before.

Right now, when the collapsing toolbar is attached to a `VAppBarLayout`, it creates the app bar's listener list lazily if it is null. It then adds its `CollapsingOffsetListener` only if that listener is non-null and not already in the list. On the other branch it removes the listener, as long as both the list and the listener exist. All of this goes through the app bar's field by direct access. The field is being renamed from `offsetChangedListeners` to `offsetListeners`, alongside other field renames in the same area, such as `appBarOverscroll` becoming `editDao`. So every direct reference has to follow.

I could wrap the list in add and remove methods on the app bar instead. But this class already reaches into the field directly, and a plain rename keeps the change small with no change in behavior. The null checks and the duplicate guard stay as they are. Any other references to the old name in the project still need to be found. A test should attach twice and check the listener appears once, then check that detaching removes it.